The education section has no way for someone to register interest online. Users should be able to submit their name, phone number and an optional remark from the app. They should then get the server's message back, whether the signup succeeds or fails.

GxEducationRequest wraps each education endpoint as a static method. Each one builds RequestParams, posts through HWHttpRequest with an HWJsonHttpResponseHandler, and routes the outcome to an HWSuccessListener or HWFailuredListener. Nothing there posts a signup yet, so the new online-signup screen has nothing to call. I'll add a signUp method that follows the same pattern as the existing requests, rather than having the activity talk to HWHttpRequest directly. It posts realname, phone and remark to Education/signup.

In the handler I read the message and status fields named by HWCommon. A status of 1 sends the message to success, passing it as both the message and the object, since the form only needs text back. Any other status goes to failured with the server's status code. If parsing throws, for example because a field is missing or has an unexpected type, I report failure with code 0 so the activity can still dismiss its loading toast.

The caller trims the inputs and rejects an empty name or phone. The remark may be empty and is still sent. A test should check all three things: status 1 reaches success with the message, any other status reaches failure with the same code, and a malformed body reaches failure with code 0.